The impression and Amplitude tracking callbacks on module and item views are declared to return non-null info objects. Views often get queried before setData runs, when module and item data are still null, so a view has no honest way to say "nothing to log yet." The return types of these callbacks should allow null across all implementing views, so that missing data means no impression event.

Each view that implements ImpModuleTarget and the related Amplitude target overrides getModuleInfo, getItemInfo and getAmplitudeViewInfo. Each override passes possibly-null fields such as moduleInfo, infoEntity and homeTabId into a builder and returns build() as a non-null ImpInfo, ImpItemInfo or ImpAmplitudeInfo. Comments in MBRD07ABroadcastModuleParts and MBNI01ProductView already note that these builders receive nulls before setData. So the non-null return type promises something the views cannot keep. I want to widen the interface declarations to nullable returns, which probably means the builders' build() may return null when required data is missing.

Once the interface methods return nullable types, every override should follow. Kotlin allows an override to narrow the return type but not to widen it, so keeping the non-null overrides would hide the null case. I'm changing each implementing view's signatures to the nullable types and leaving their bodies alone. This view, the MBRD02A, MDPL04A, MBRD07A, MUNTItemCard05, MBNI01 and MVOD02A views are among them. Callers in the impression dispatcher still need a look so they skip logging on null instead of forcing non-null. A test should check that a view queried before setData yields no event and does not crash.